Fetching comment replies crashes when the server's response has no Content-Encoding header. This can happen on non-200 replies or on plain uncompressed bodies. A missing header should simply mean the body is uncompressed, so the fetch keeps going instead of failing.

In CommentReplyFetchThread, the code calls httpResponse.getFirstHeader("Content-Encoding") and then immediately calls getValue() on the result. It does this before looking at the status code. getFirstHeader returns null when the header is absent, so any response without Content-Encoding throws a NullPointerException right there. That includes error responses and uncompressed 200s. The existing comment even states the assumption that every response carries the header, and that assumption is the bug. I'd rather keep the header read where it is and give it an empty-string fallback than move it after the status check. Moving it would not help an uncompressed 200 anyway. The empty string also keeps the Log.i call working, since it shouldn't be handed null.

Later on, the body is passed to GzipUtil only when compressMode indicates gzip. That check probably needs a look to confirm an empty string takes the plain-text path. CommentFetcher has the same dereference and gets the same fallback. A test should feed in a response with no Content-Encoding, once as a 200 and once as an error status. It should check that there is no exception and that a 200 body is read as plain text.